When either of the two playback result dialogs is dismissed (the ones whose confirm button opens the local video/photo gallery when `success` is true), the registered dismiss listener gets the wrong object. It should get the dialog builder itself, so callers can tell which dialog closed and react to it.

Both dialogs handle clicks inside an anonymous callback object. On `DialogBuilder.CLICK.TYPE_CONFIRM` they route to the gallery via `UrlRouterUtils.gotoLocalVideoPhoto`. On `TYPE_DISMISS` they call `listener?.onDismiss(this)`. Inside that anonymous object, `this` is the click callback, not the dialog, so the listener is told about an object it cannot match to any dialog it opened. A `builder` reference is already in scope at that point, probably the callback's builder parameter, and that is the object the listener should receive. I will not use a qualified `this@PlaybackDialogs` because that refers to the outer class, not the dialog.

The same mistake appears in both dialog blocks, so I fix both the same way. The null-safe call on `listener` stays as it is. I still need to check the declared parameter type of `onDismiss`: if it is loose enough that passing `this` compiled, other callers may also be passing the wrong object. A test should dismiss each dialog and check that `onDismiss` receives the same builder instance that was shown. It should also check that confirm still opens the gallery only when `success` is true.